The menu tests stop checking once the level loading screen appears. Nothing checks what that screen shows while the level is built, such as its animated "Loading." dots. We want the level-select test to also confirm, after a short stretch of game time on the loading screen, that the label reads "Loading.", so that a broken loading animation gets caught. The sound-toggle test also rebuilds the activity with its own copy of the base class's setup code. It should reopen the activity the same way every other test starts.

Right now the locked/unlocked tile test taps level 1's tile and asserts that gameState becomes SceneType.LOADING. Then it waits in real time until the state is GAME and checks gameLevel.levelNumber. The loading screen's label is never looked at. The test that checks the sound setting survives a restart builds a new TowerDefenseActivity with Robolectric, digs the render view out of the content frame, and ticks 0.1 s. That duplicates GameTest's setup. Because of that copy, MenuTest still imports Robolectric and ViewGroup only for that block.

GameTest now has an open() method that holds the activity build and render-view lookup, and setup calls it. So the restart test can call open() instead, and those two imports can go. For the loading label, right after the state becomes LOADING I tick 0.8 s and assert that menuScene.loadingLabel's text (via M()) is "Loading.". I probably want the tick before the await. At that point the state is most likely still LOADING and the label is still on screen. I take the expected text straight from the assertion I'm writing. How the label cycles from one dot to more still needs a check in the menu scene code.

The test name grows to say the level loads behind the loading dots. Then the await for GAME and the levelNumber check stay as before. A risk is that the loading thread finishes during the tick. I think that is unlikely, since the tick advances game time rather than waiting in real time, but it is worth watching if the test turns flaky.